Several fragments hold single-use local variables. They are assigned once and used on the very next line, such as the screen-size helper in the banner setup and the clicked news item in the list click handler. The code should be tidied so these spots read more directly, with behavior left exactly as it is.

In NewsListFragment the banner setup builds a com.andframe.feature.e helper into a local named manager. Its only use is to call a() for the screen width, which then feeds the width * 9 / 16 banner height. Likewise, onItemClick stores listAdapter.a(pullList.a(position)) in contentInfo only to pass it straight to Application.getInstance().openNews. Neither local is read again, so I can inline both expressions. The call order and arguments stay the same, including the integer-division height and the position mapping through pullList.a. I keep width as a named local because the height calculation reads better with it and the comment about screen width still applies. The same pattern shows up in UserFragment, where a ShareDialog is built and then shown right away, so I fold that into one expression as well. Other spots in the project probably need a look for the same pattern.

This is purely a refactor, so there are no new edge cases. A test would only need to confirm two things. First, the banner height still equals the screen width times 9 / 16 under integer division. Second, clicking a list row still opens the news item that maps to that position.